When the glasses report a state change, the session passes it to the provider runtime at once. This happens on every change and in any state where a runtime exists. The provider should only get glasses state while the session is Active, and only once things have settled: a change should go out 400 ms later, and only if the session is still Active then. A change followed by sleep or stop in that window should go nowhere. Separately, the client's start call should return a non-null session, since it always returns one, and the client's wiring of the session should line up with the session's parameter names again.

Today the glasses-state watch collects the changes flow and, for each event, calls `runtime?.onGlassesStateChanged(capture())` right away. The only guard is that `runtime` is non-null, and it stays non-null from start() until stop() clears it. So a change arriving while the session is Dormant, Activating or Reconnecting still reaches the provider. A burst of changes around a wake also reaches it immediately, before the session has settled.

The behaviour I want is in the new comment on the watch. Each change is pushed 400 ms later, and only if the session is still Active at that moment. The runtime is read at push time, not at event time, so a stop() inside the window finds `runtime` cleared and nothing goes out. `capture()` must still be called once per change event. The open question is whether it runs when the event arrives or when the delayed push fires. I'll read it at push time so the provider sees current state, but I want to check this against what callers expect.

I'm moving this logic, along with the greeting senders and the onWake/onSleep hook runners, out of private methods and into small helper units that the session launches. Each helper takes what it needs, such as the runtime `rt`, the greeting, the hook and the session reference. That makes each background job something a test can drive on its own, without going through the lifecycle mutex. The cost is that the helpers need `_state`, `runtime` and `onAssistantEvent`, so those three go from private to internal. I'd rather widen them to module visibility than pass half a dozen lambdas into every helper. The public `state` flow stays read-only.

The default `configFetcher` also changes. It goes through a helper whose result is safe-cast with `as? LiveAssistantConfig`, so any other result becomes null. Callers already treat a null config as possible, so that should fit. I should still confirm what the helper actually returns, because its name is unclear.

Two call-site mismatches need fixing too. The client builds the session with a named argument `liveConfigFetcher`, but the constructor parameter is `configFetcher`, so the client now passes `configFetcher =`. The sleep-phrase registration calls `voice.onPhrase` with a named argument `scope`, which I'm renaming to `firesWhen`. That also avoids confusion with the session's own `scope` property; the voice API itself probably needs the matching rename, which I should check. On the client side, `start()` always returns the session even when its start fails, so its return type becomes non-null `AssistantSession`. The comment's clause claiming it never returns null goes away because the type now says so. Callers that null-check the result should be tidied.

Tests should pin down four cases. A change while Active reaches the runtime only after 400 ms of virtual time, not before. A change followed by sleep() within the window is never pushed. A change followed by stop() is never pushed, because the runtime is null. `capture()` runs once per change event. I also want to check that several quick changes each produce at most one push and that nothing is lost or duplicated. The wake path needs checks as well. Default and Custom greetings still launch on their own and a failing greeting doesn't roll back the wake. Both onSleep sites, the failed-wake rollback and a normal sleep, still launch the hook outside `lifecycleMutex`.